On the issue history screen, the rows built for a property have checkboxes that do nothing. Ticking one is not tracked, and the screen's list of checkboxes stays empty, so any action that acts on the ticked rows has nothing to work with. Also, when a property is picked from the drop-down, the screen does not keep the chosen property name, so later steps that need it have no value. Ticking rows and then acting on the chosen property should work.

In the loop that fills viewHistoryLayout from mViewHistoryData, each row is inflated and its TableRow gets an id and a click listener. The checkbox inside the row is never looked up. Because of that, c_list is reset to an empty list and never filled, no OnCheckedChangeListener is set on the boxes, and ids_list is not reset along with the other lists. I plan to fetch R.id.checkbox from each row and clear it with setChecked(false). I will set its id to i, the same index the row uses, so the handler can map a box back to mViewHistoryData, then register the activity as its listener and add it to c_list. I will reset ids_list next to c_list so ticks from an earlier load do not stay behind. I clear the box before the listener is attached so the reset does not trigger the handler. Using the loop index for both the row and the box matches what the click path already does. The activity will probably need to implement OnCheckedChangeListener, and that handler still needs a look.

In the property item-click handler, the name is read from mSPinnerForProperty but only used to find selectedPropertId. I will also store it in propertyList so other code can use it. A test should load a property's history, check that every row has an unticked box that is tracked, tick some boxes, and confirm that picking a property stores its name.